In the standings screen, the division and conference tabs are tracked by position, but the stored positions point one tab too far. Whatever relies on those positions, such as selecting or showing the division or conference tab, lands on the wrong tab. The stored positions should match the actual tab each type sits at.

In StandingsTabActivity, the DIVISION and CONFERENCE types each bump standingCount and then append to types and titles. For DIVISION and CONFERENCE, divindex and confindex are set to standingCount after the increment. That makes them one-based counts, while the types and titles lists are zero-based. So divindex and confindex point one past the entry just added, which is probably the next tab, or past the end if it is the last one.

The simplest fix is to store standingCount-1. I am not reordering the increment, because standingCount is probably used as a count elsewhere. Taking types.size()-1 is another option, but the note says competitions add a type with no title. The two lists can drift apart in length, so I stay with the existing counter. I still need to check every reader of divindex and confindex. Any that already subtract one would now be off. A test should build standings with division and conference data and check that types.get(divindex) is DIVISION and types.get(confindex) is CONFERENCE.